Tapping a link in an article that no installed app can open, such as a geo: location on a device without a maps app, currently crashes the reader. It should do nothing visible instead: the reader stays on the article and the link counts as handled. A regression test should cover both the direct link and the app's own external-link form.

In ArtScrollView, both the plain external-link path and the igz://LoadExternal path build an ACTION_VIEW intent from the URL and call getContext().startActivity with nothing guarding it. When no activity resolves the intent, Android throws ActivityNotFoundException, and it escapes through shouldOverrideUrlLoading. I could check resolveActivity before starting, but that query can disagree with what startActivity actually does on newer Android versions. So I'll wrap each startActivity in a try/catch on ActivityNotFoundException and leave wasJump = true, so the link is still treated as consumed and the WebView doesn't try to load a geo: or other unknown scheme itself.

For the test in EPubIssueTest, Robolectric normally lets any intent start. I'll turn on checkActivities(true) on the application shadow so an unresolvable intent throws the way it does on a device. Then I'll assert that shouldOverrideUrlLoading returns true for a raw geo: URL and for its percent-encoded igz://loadexternal form, the lowercase variant that still needs to route through the same path. Afterwards I'll switch the check back off so the PDF steps that follow are unaffected.